The feed's row holders are picked by bare integer view types (0–3) in ActivityHolder.createHolder, while the adapter produces the same numbers on its own. Nothing ties the two together, so a renumbering on one side silently builds the wrong holder. Both sides should share one definition of the view types.

Right now createHolder switches on the literals 0, 1, 2 and 3 to build Activity, ActivityWithAds, GroupActivity and GroupActivityWithAds. The adapter's getItemViewType also returns raw numbers, and its comment explains what each number means. Correctness rests on two files agreeing by convention. I am switching the cases to ActivityRecyclerAdapter.types.ACTIVITY, ACTIVITY_WITH_ADS, GROUP_ACTIVITY and GROUP_ACTIVITY_WITH_ADS, and adding that import. Those names must be compile-time constants, because Java switch labels demand it. They must also keep the same numeric values so the mapping does not change.

I am not rewriting the switch as an if-chain or a lookup table. The switch stays readable, and its default branch still handles unknown types. The adapter side gets the same treatment: its literals become the types constants, and -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE. A test should check that each constant produces the expected holder subclass and that an unknown type still goes to the default branch.